The "Mine" local fragment needs to show the user's local downloads, but it currently has no way to receive or render download data from the local-download feature. The fragment should take part in that feature so the user sees their downloads on this page.

LocalFragment already acts as the callback target for many collaborators: it implements click and touch listeners, task callbacks such as GetGoldBalanceTask.Callback and GetMemBenefitsTask.Callback, CouponSummaryListener and theme and dialog listeners. The local-download feature probably reports to a view contract, LocalDownloadView in the ui.localdownload package, so the simplest fit is for the fragment to implement that interface too and be handed to whatever drives the downloads. I prefer this to a separate inner listener object because it matches how every other callback is already wired in this class.

Implementing the interface means the fragment must provide each of its methods. Those still need a look in the interface, and the bodies have to be written elsewhere in the class. Callbacks may arrive after the fragment is detached, so they should check isAdded or that the view still exists before touching UI. Whoever creates the presenter or loader must pass the fragment in and release it on destroy. A test should check that download data reaching the fragment updates its UI, and that a callback arriving after detach does not crash.